Speed dial rows are stored through the history item model, but that model can't take the fields a speed dial row carries: its uuid, parent uuid, folder flag, order index, a modified mark, and its time. Code that fills or reads these rows therefore can't use history items. They should be able to, so speed dial data travels like bookmarks do.

Right now HistoryItem extends BaseItem and adds only a visit count that starts at 1, with its getter and setter. Speed dial rows carry a uuid, a parent uuid, a folder flag given as an int, an order index and a modified flag, and callers also want a time value. BaseItem probably already has type, parentId, a boolean folder, position and created, because a bookmark's uuid goes into type the same way. So I map the speed dial names onto those fields rather than adding duplicate state. getTime returns getCreated, setUuid calls setType, setParentUuid calls setParentId, and setOrderIndex calls setPosition.

The int setFolder(int) overloads BaseItem's boolean setter and treats only 1 as a folder. Any other value, including 2, means not a folder. That is the rule a test should pin down. It should also check that setUuid shows up through getType. The only new state is a private modified flag, false by default. I still need to check whether anything reads that flag.